Closing the export's progress dialog in the template editor crashes the editor instead of stopping the export. A user who starts "Make a video" and changes their mind should be able to tap close: the export should stop, the dialog should go away, the editor should stay open, and the cancel should still be reported to the server. Alongside the fix, several user journeys have no tests: search paging and opening a result, the picture slot's cropper, the face prompt driven by the server's AI configuration, and the image crop screen. They need tests so these paths stay working.

The progress dialog's close leads to cancelEditPlayerSave in MaterialLocalVideoEditFragment. That method's only statement is a call to itself, so any tap on close recurses until the stack runs out, and the editor dies. Its doc comment says it stops the running export, but nothing ever reaches the player. The export itself is owned by the player fragment. I'll have the method cast playerFragment to VideoEditFragment2 and call cancelSave on it. This keeps the cancel with the code that started the save, rather than copying save-cancel logic into the form fragment.

The cast assumes this fragment's player is always a VideoEditFragment2. That looks true for the local video editor, but it still needs a look wherever playerFragment is assigned: a different player type would now throw a ClassCastException instead of recursing. I'll also check whether cancelSave is what sends the cancel report, or whether the dialog's close path does that separately. The test only asserts that the report arrives, so either arrangement passes.

The regression test, theExportsCloseStopsItInTheEditor, opens slot 18 (template tpl019) and types the words. It waits a second, because the submit button ignores a tap within a second of the previous one. Then it taps submit and waits for a showing dialog that has closeIv. Tapping close must hide that dialog, a materialmakedetail report for tpl019 with type=1 must reach the fake server, and the editor must not be finishing. That pins down the crash and also the user-visible outcome. Ordering matters: the dialog may only appear after async work, so the test polls with idle rather than asserting right away.

While I'm in this test class I want coverage for the neighbouring journeys. The home feed assertion grows to six templates, with "Independence Day" and "Republic Day". The search test searches "day", which, per the catalogue, matches 11 templates at 10 a page. It expects 10 first, then scrolls to the end and lays the list out until the 11th, "Republic Day", loads. Tapping that result should start MaterialEditActivity with a MaterialItem whose biId is tpl024. So the fake server's catalogue and its search paging probably need those entries added; that fixture change has to land with this.

The picture-slot test builds a 400x300 photo, blue at the sides and red in the middle, and picks it for "Your photo" of "Funny Face Swap". It expects VEImageCropperActivity to start. After done, it feeds the result back and expects the slot's selectData to equal the OUTPUT_URI path. That file must be 240x320 and red at its corner, which proves the centred 3:4 window was used. The AI-config test gives "Mother's Day" a plain blue photo. It expects the dialog with video_editor_select_a_face_photo, and no cropper among the started activities. That depends on the server's ai/getAiExtConf answer marking the face_swap slot, so the fake server probably needs that response too.

Last, MaterialImageCropActivity is never started by the app, so I start it directly from the result page. I pass a 240x320 mask and a 0,0,120,160 rect. Pressing OK should give RESULT_OK and write a 120x160 image that is opaque at its centre. The new Canvas, Paint and VEImageCropperActivity imports serve these tests.